The files pane in the repository tab has no context menu: right-clicking a working tree file offers nothing. It should give the same working-tree file menu, and the same State column text, that the first commit's file tables already show, so both views behave alike.

At present the setup code refreshes fileTableController, takes the toolbar, reads the tools from the branch model and attaches a RepositoryContextMenu listener to fileTable. The files pane that toolbarBinder owns gets no menu at all, and its rows are plain FileEntry objects with no state text. I plan to give the binder a way to accept a menu source, which becomes its table's row action handler, and to call it right after reading the tools, passing an LfsMenu built from context, tools and this tab. That menu is the one the first commit's working-tree tables use. I prefer it over reusing RepositoryContextMenu, which is wired to fileTable and fileTableController rather than to the pane's rows.

The binder only sets the handler if its table already exists, so I still need to check that the table is built before this call. I also need to check that context is in scope at that point. In the binder, each row carries a State text. A conflict or a removal in the index shows alone. A staged modification reads "Staged". An unknown working-tree status reads as untracked, and staged text comes before working-tree text. Tests should cover those cases, the null result when nothing changed, and that the pane ends up with a row action handler.